The QR payment code gives the same values different parameter names in different places. The repository interface, its Kotlin implementation and the view models do not agree. Align the parameter names, for example name, idNumber, amount and recipient, so that readers see what is actually passed. Behaviour must not change.

QrCodeRepository overrides processQRCode with a second parameter called accountId. QrPaymentViewModel passes a person's name in that position, and the interface uses name too. The override of requestQRFee calls its third parameter deviceUid. The interface calls it recipient, and QrScanViewModel passes a destination. In each case the value simply goes through to qrDao unchanged. So the only problem is misleading names, and the two KDoc comments that mention accountId and deviceUid describe the wrong thing. I rename the override parameters to name and recipient, matching the cleaned-up interface, which now uses idNumber, amount and recipient.

Kotlin overrides may rename parameters, but that produces a warning. It also confuses callers who use named arguments, so matching the interface is better than keeping separate local names. The KDoc comments should mention name and recipient. The qrDao methods probably still use the old names internally, and that needs a check. Behaviour stays the same, so the existing repository tests should pass without changes. A test could confirm that the arguments reach qrDao in the same order.